The goods components report an empty city code unless something explicitly pushes one into CoreApi. As a result, goods pages and web links can go out without the user's selected city. CoreApi should report whatever city was last chosen in the LBS component's city selection.

Right now CoreApi keeps its own cityCode field. It starts as "" and changes only when someone calls setCityCode, which also turns null into "". That copy can fall out of sync with the city the user actually picked in the LBS component, or never be set at all. The LBS component already stores the last chosen city through SharedPreferenceUtil, so I'll have getCityCode read it from there and drop the field and setter. That leaves a single source of truth. The alternative is to keep the setter and wire every selection path to it, which just recreates the copy.

Edge cases: before any selection the doc promises "", so I need to check that getLastCityCode returns "" and not null, because the old setter guaranteed non-null. Any caller of setCityCode probably has to move to SharedPreferenceUtil. The GoToWebviewUtil test needs that too: it should set the code via setLastCityCode("110000") and still expect that city in the built URL.